In the user profile editor, when the panel is rebuilt, each group's save and delete privilege checkboxes snap back to the stored values. Any ticks the user made but has not yet saved are lost. The boxes should keep those unsaved choices across rebuilds, so work isn't silently discarded.

Right now getEditComponent builds a new UserServerUserProfileGroupEditComponent on every call and replaces the stored editComponent. It fills the privilege checkboxes from the savePriv and deletePriv fields. Save reads from the latest form, and the profile edit component calls getEditComponent each time it lays out the groups. So a rebuild wipes whatever the user ticked in the previous form, and the next save writes the stored values back. Reusing the old component instead of building a new one is tempting, but the caller probably relies on getting a fresh form, for example for the login radio button group wiring. So I'll keep building a new form and only carry the state over.

Before replacing editComponent, I hold on to the previous one. When it exists, I copy its checkbox selections into the new form. On the first call there is no previous form, so the boxes fall back to savePriv and deletePriv. The group name still comes from userGroup. The comment in the profile edit component now says the opposite of what happens and needs rewording. A test should tick a box, rebuild, and check that the tick survives. It should also check that the first build shows the saved values.